The sync lookups by pk and share code are declared separately in every DAO, including RewardDAO, rather than as part of the shared DAO contract. Code holding only a generic DAO reference therefore cannot call them. The LiveData lookups also disagree on element nullability from DAO to DAO. Every DAO should expose these lookups through one consistent shared contract, so generic callers can use them.

RewardDAO extends PkDAO<RewardEntity>. Its getByPkLD and getByShareCodeLD already override the base and return LiveData<RewardEntity?>. getByPkSync and getByShareCodeSync are plain members backed by Room queries. The same split shows up in the Song, Quest, Mercha, Playlist and Album DAOs, the username-keyed DAOs and the paging relation DAOs. I am probably lifting the sync lookups, and getRelation for the relation DAOs, into the base interfaces. That makes the base LiveData element type the non-null entity. I could keep per-DAO signatures, but then generic code gets no access. I could also make every element nullable, but the base has to pick a single element type, and every override must then follow it.

In RewardDAO the sync methods gain override and stay non-null. The LiveData ones drop the question mark. Room still emits null when no row matches, so existing observers should keep their null checks. Those call sites need a look. A test should call getByPkSync and getByShareCodeSync through a PkDAO<RewardEntity> reference and check that the query runs, including for a missing pk.